If the loader is asked to show again while it is still fading out, the request is ignored. Visibility still reads VISIBLE during the fade, so the fade finishes and the loader disappears even though something wants it on screen. A show during a fade-out should cancel the hide, and the loader should stay visible.

Right now setVisibility in LoaderView acts only when the requested value differs from getVisibility(). A hide does not change visibility at once. It starts a 300 ms AlphaAnimation, and a HideAnimationListener applies the target value when the animation ends, so visibility keeps reading VISIBLE during the fade. A VISIBLE request in that window therefore equals the current value and is dropped. The fade then completes and the loader is hidden against the caller's wishes. I keep a reference to the most recently started hide animation. I also let a VISIBLE request through when that animation is still the view's current animation, checked with getAnimation() == hiding. Comparing against the stored reference, rather than checking whether any animation is running, keeps a repeated show during a fade-in from restarting it.

The show path starts its own animation, which replaces the hide. The hide's end should then never run and should not hide the view. That is worth confirming for HideAnimationListener and superSetVisibility. A repeated hide still restarts the fade, and that behaviour stays as it is. EmptyView has the same pattern and needs the same fix. A test should hide the view, show it before 300 ms, let the time pass, and assert the view is VISIBLE at full alpha.